The "more" screen fragment crashes or shows the wrong page after the system recreates it, for example after a rotation or after the process is restored. The fragment should come back showing the same page it was first opened with, and Android needs to be able to re-instantiate it.

Right now AirMoreFragment has only a constructor that takes an int flag and stores it in Page_Flag. When Android restores a fragment it calls the no-argument constructor through reflection. With none available, that fails with an instantiation error. Even if it succeeded, Page_Flag would fall back to its default of -1, because a field set in the constructor does not survive recreation. The fix is to keep the existing flag constructor so the callers don't change. It should also put the flag into an arguments Bundle under "flag", since the framework saves and restores that Bundle. I also add an empty public constructor.

In onCreateView, before anything reads Page_Flag, I read it back from getArguments(). I pass the current field value as the default, so that when there are no arguments it stays -1 as before. A static newInstance factory is the more usual pattern. I'm not adding one because it would mean changing every caller, and the Bundle approach gives the same behaviour. A test should recreate the fragment, for instance by rotating, and check that the page chosen by the flag is still the one displayed.